The generated binding classes, such as TrackerBinding, extend a base type and call helpers whose names say nothing: the base is e_2 from package w0, and the methods are a1, b1, e1 and d1. Readers cannot tell which data-binding lifecycle step each call performs. The classes should use the standard androidx data-binding names, so that the code can be read and maintained like ordinary data-binding output.

Today TrackerBinding imports w0.e_2. Its mapViews fills a six-slot array through the static e_2.d1(root, bindings, sViewsWithIds, true). The constructor sets mDirtyFlags to 1 inside a synchronized block and then calls e1(). The class overrides a1(), which only clears mDirtyFlags back to 0, and b1(), which reports whether mDirtyFlags is non-zero. These roles match androidx.databinding.ViewDataBinding exactly: mapBindings, executePendingBindings, executeBindings and hasPendingBindings.

I am renaming to those real names rather than adding wrapper methods or aliases. Keeping both sets would leave the unclear names in place, so it would not help readers. The rename can't be local, because the overrides have to match the parent type. TrackerPagerBindingBase probably needs to extend ViewDataBinding, as SettingsBindingBase does. The sibling bindings also need the same treatment: SettingsBinding, AboutUsBinding, GraphBinding and TemplateBinding. So does DataBinderMapperImpl, which should use DataBinderMapper and return ViewDataBinding from bindingFor. The comment in the constructor that names b1 and a1 should follow the new names. A test should inflate the tracker layout and check that hasPendingBindings is false once construction finishes. It should also check that the mapped AppBarLayout is found.